TextBannerView hardcodes raw integer resource ids for its in/out animation pairs: the field defaults, each anim type, and the non-custom fallback. These numbers only mean something for one particular build. If resources are added or reordered, they can silently point at the wrong animation or at nothing. The banner should select its slide animations through the generated resource references, so the choice stays correct across builds and is readable.

Today the view stores inAnimRes and outAnimRes as literal integers such as 2130771984 and 2130771983. The switch on animType reassigns them from more literals. Types 0 through 3 each pick a pair, and when hasCustomAnim is false it falls back to the same pair as type 2. The comment on the fields already says the default equals the type 2 pair, but nothing enforces that beyond matching numbers. Resource ids are assigned at build time by the resource compiler, so baked-in values are brittle and unreadable. Judging by the numbering, the pairs are probably bottom-in/top-out, top-in/bottom-out, right-in/left-out and left-in/right-out. I need to confirm each mapping against the generated R for the anim folder before substituting names. A swapped in/out would change the visual direction without any crash.

I will use R.anim references rather than resolving names at runtime with getIdentifier. Static references are compile-checked and need no lookup. The sibling behavior classes are getting the same treatment for their dimension ids, and at least one of them needs an explicit R import. This file probably does too, so I should check its imports. A test should inflate the view with each animType and without a custom anim, and assert that inAnimRes/outAnimRes equal the expected R.anim ids.